The payment error binding looks up its description, title and retry button through `C7.c_2.s`. The name is unclear and tells a reader nothing. Child-view lookups in the binding classes should go through one readable helper. That makes the bind logic easy to follow and keeps it the same across layouts.

Right now `PaymentErrorBinding` sets `id` before each lookup. It then calls `C7.c_2.s(id, view)` for `errorContentDescription`, `errorContentTitle` and `retryButton`, casts each result, and breaks out of `missingId` when one comes back null. So the failure reports the first absent view. Nothing in the name `C7.c_2.s` says it finds a child view by id. The same call shows up in the other binding classes I'm touching, such as `ViewErrorBinding`, `FragmentErrorBinding` and `ItemPackageServiceBinding`.

I'm routing every lookup through `ViewBindings.findChildViewById` and adding its import. The argument order (id, then root view), the casts, the null checks and the break-on-first-missing behaviour all stay the same. Only the name of the call changes. I'm not wrapping it in a local helper, because a shared one reads consistently across every binding. I still need to check that `findChildViewById` returns null for an absent id, as the old call must have, so the missing-view reporting still works. A test should bind a layout with each of the three views missing in turn and confirm the error names that view's id.